The view binding classes, including LruuvwComBradelioLiveweatherforecastModuleHrylwlb37ActivityVyygwa0Binding, inflate layouts and look up views using raw integer literals such as 2131558935 and 2131363708. These numbers are brittle. When resources change or get renumbered, the bindings can silently point at the wrong layout or view. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now `inflate` passes 2131558935 straight to the LayoutInflater. `bind` sets `id` to 2131363708 before calling `ViewBindings.findChildViewById` for `tvText`. Nothing ties those numbers to the layout or view they are meant to name, so a resource reshuffle could break the binding without any compile error. It also makes the code hard to read.

I'll import com.bradelio.liveweatherforecast.R and switch to R.layout.lruuvw_com_bradelio_liveweatherforecast_module_hrylwlb37_activity_vyygwa0 and R.id.tv_text_lruuvw_com_bradelio_liveweatherforecast_module_hrylwlb37_activity_vyygwa0. If a name is wrong, the build fails at compile time instead of the app misbehaving at runtime. I could just document the numbers instead, but that leaves the drift problem in place.

The attach logic and the labeled `missingId` block stay as they are. The error path still turns `id` into a resource name for its message. The same literal-to-R swap is needed across the sibling binding classes, and each one needs the R import where it is missing. I still need to confirm that the layout and id names exist with exactly these spellings. A test should inflate each binding and check that `tvText` is non-null, and that `bind` on a root without that child throws with the resource name in the message.